The orders list gets out of step with what the user does. Cancelling the delete dialog, or paying by a route that never sends the online-payment request, still leaves a queued row position behind, so a later response acts on the wrong order. When a delete or payment-completion request fails, the spinner stays up and the failure is handled as if a page load had failed. After a refresh, a delete or a refresh broadcast, paging and load-more do not reliably start again from the first page. The fragment also uses the wrong `R` class. All of this should be consistent and recover cleanly.

The fragment matches responses to rows through two FIFO queues, `completeList` and `deleteList`. Each response takes the entry at the front. That only works if every queued position has exactly one response coming back. Today `btn_deleteOrder` queues the position as soon as the confirmation dialog opens. If the user presses the negative button, nothing is sent, but the entry stays, and the next delete response removes a stale position. The checkout button has the same problem: it queues unconditionally before `checkoutOrder(order)`. I believe the online-payment request only goes out when `order.allow_complete_payment` is true and `order.offline_payment_detail` is null, though I still need to confirm that against `checkoutOrder`. So I will queue only under that condition. In the delete case I will queue inside the BUTTON_POSITIVE branch, right before `deleteOrder(order)`.

The login-prompt path sends `OrderOnlinePaymentRequest` again for the same order. That is a second request, so it needs its own entry in `completeList`. Otherwise the original entry is consumed by the first outcome and the retry has nothing left to match. I will add the position there just before `req.get`.

`onFailure` currently treats every failure as a failed list load. It adjusts `mCurPage` when `isLoadingMore` is set, and it never hides the progress bar that `showProgressBar()` put up for a delete or payment-completion call. It also never dequeues, so the queues drift after any network error. I will handle TYPE_ORDER_DELETE_DRAFT_ORDER_GET, TYPE_ORDER_CANCEL_PENDING_ORDER_GET and TYPE_ORDER_ONLINEPAY_COMPLETE_GET first. For those, I hide the progress bar, drop the front of the matching queue if it is non-empty, and return early so the paging logic is not touched. On the success side, the payment-complete handler hides `mLoadingInfoView` directly. I will switch it to `hideProgressBar()` so it mirrors `showProgressBar()` in case that method does more than toggle one view.

For paging, the success path resets `mRetryCount` after the try/catch. That means even a failed cast clears it, so the retry limit can never build up. I will reset it inside the try, right after the cast, and leave the increments on the failure branches alone. The comment there needs updating so it no longer claims the counter is reset in both cases. A delete success and the "action.refresh.orders" broadcast both call `loadData(true)`, which replaces the whole list, but they leave `mCurPage` at whatever page was last loaded. I will set it to 1 first, as the pull-to-refresh handler already does. That handler stops load-more but never turns it back on. If load-more was switched off after the last page, it stays off after a refresh, so I will call `setPullLoadEnable(true)` there.

The `android.support.design.R` import is the wrong resource class for ids like `btn_deleteOrder`. It should be the app's own `com.zalleren.android.R`.

Tests should check a few things. Cancelling the delete dialog leaves `deleteList` empty. An order with offline payment details adds nothing to `completeList`. A failed delete or payment-completion call hides the progress bar, pops one entry and leaves `mCurPage` unchanged. A failed cast increments `mRetryCount` without resetting it. After a delete success or the broadcast, page 1 is requested. A refresh re-enables load-more.